Replying to a line in the chat list answers the wrong message. The list shows a world chat row first, so each chat line sits one row below its entry in the log. Tapping a line and replying should answer that line, not the next one.

In openDetail, when the chatPlayerText dialog is confirmed, the chat being answered is looked up by selectedIndex3. In mode 8 it is read from chatLog and in mode 11 from friendList, both using the same index. In mode 8, though, row 0 of the panel is the world chat row, and the log's lines start at row 1. The test setup shows this: with one log entry, itemCount is 1 + 1. So tapping row 1 reads chatLog element 1, which is either the wrong chat or past the end of the log. The fix is to subtract one for mode 8 only. Mode 11 keeps its direct index, since friendList has no extra row. I also update the comment so the offset is explained.

A test should tap row 1 in mode 8, confirm the dialog, enter text and send. It should then check what the server gets. The line is the player's own "chao", so the server should log it as "101:chao" and there is no one to answer. Row 0 presumably goes through another path, but I still need to confirm that it never reaches this branch with index 0, which would now read index -1.